StaticPageFragment no longer builds because the shared logging helper and BaseFragment's layout hook have been renamed. The fragment needs to follow those new names so it keeps inflating its static-page layout and logging a failed load as before.

StaticPageFragment imports com.quanero.android.common.ui.Logger and calls Logger.errorFormat when bodyHtml is empty. It also overrides getContentViewId to return R.layout.fragment_static_page. Probably both names have changed in the shared code: BaseFragment now declares getContentViewId2, and the logger now lives under Logger2. With the @Override annotation, the old method name will not compile, and the old import will not resolve. I could add a delegating getContentViewId back into BaseFragment to keep the old name working. But the other fragments are moving to the new hook, including MyQuaneroFragment, LoginSignupFragment, the Kotlin onboarding fragments, and ChangeVitalSettingFragment, which used getLayoutResId. So I will rename here too, which avoids having two hooks.

Only the names change here. The returned layout, the errorFormat call, the TAG, the message text and the addBottomMargin handling stay the same. A test should check two things. First, the fragment still inflates fragment_static_page. Second, an empty body still goes to the error log instead of loadHtml.